In SearchFragment's onPieClick, the local variable holding the detail screen is named fragmenthome. It actually holds a DetailFragment, so the name misleads anyone reading the navigation code. The variable should be renamed to match what it holds, with no change in behaviour.

Today onPieClick hides the keyboard and builds a DetailFragment with newInstance(pie, position). It stores that fragment in a variable called fragmenthome. It then sets SearchFragment as its target with request code 101, which onActivityResult checks to take the edited pie back. Finally it adds the fragment to mainContainer on the back stack instead of replacing, so the search list and query survive underneath. The name fragmenthome looks like a leftover that says nothing about the detail screen, so I'm renaming it to detailFragment. The same kind of cleanup is happening elsewhere, where a misleading device-id variable in BasePermissionFragment gets a clearer name.

This is a pure local rename. The variable is used only inside this method, so nothing else refers to it. I'm keeping it a var and leaving the 101 request code, the add-not-replace choice and the back-stack handling exactly as they are, since any change there would alter behaviour. No new test is needed. It's enough to build the project and check that tapping a pie from search still opens the detail screen and that returning still delivers the edited pie.